Two display bugs. In info messages, the "CD-R(W)" placeholder in the newest line is left unreplaced, because the medium name is substituted before that line is appended. Also, a dialog that is smaller than its content's minimum height is never enlarged, so content can be clipped.

In processInfo, the code adds a newline if infoStr is not empty and then runs CDcreator.replaceAll on infoStr to swap "CD-R(W)" for Mode.medium. Only after that does it append str. So each incoming line keeps its raw "CD-R(W)" until the next call happens to rewrite it, and the final line never gets rewritten. The fix is to do the replacement after appending, so the whole accumulated text, including the new line, is current. Re-running the replacement on earlier lines should do no harm, as long as Mode.medium does not itself contain "CD-R(W)". I still need to check that.

In the show runnable, dialogSize comes from dialog.getSize(), which is a copy. Raising its height to compMinimumSize.height therefore never reaches the dialog. I'll put braces around the if body and call dialog.setSize(dialogSize) inside it, so the resize only happens when it is needed. A test should check that the last info line shows the medium name, and that a dialog shorter than its component's minimum height grows to that height.